The home screen crashes when the tab list request returns after the user has already left the fragment, or when the server sends a response with no data. When that happens the screen should keep its current tabs rather than throwing on the UI callback.

Right now onResponse in HomeFragment parses the TabModel and replaces tabList with the server list unconditionally. The fragment may have been detached before the reply arrives, and then touching its views or child manager fails. A refused or empty reply gives a null model or null getData(). The loop that builds tabFragments iterates tabList directly, so a null list throws there, even though getCount guards against null. I'll return early when the fragment isn't added, and also when model or its data is null. That keeps the old tabs in place and matches the guards going into MyFragment, MyInformationActivity, TabFragment and the QQ login listener. I'd rather stop the bad response at the top than null-check inside the fragment-building loop.

With that early exit, the loop is only reached with a non-null tabList, so its comment about the missing guard gets replaced. I should check that any other caller of that method also guarantees a non-null list. A test should feed a response without data and confirm the existing tabs stay. It should also confirm that a reply arriving after detach doesn't crash.